The main screen gives no way to start checkout. A shopper who has filled the cart cannot reach the shipping address, review and place-order steps from the main screen's toolbar. A cart entry there should create the current order if needed and open the shipping step.

MainActivity already wires toolbar-style buttons through onClick handlers, such as onSourceCodeClick, which builds an ACTION_VIEW intent and starts it. Nothing yet leads into the checkout flow. That flow reads the current order through DataAccess.getOrder, and CartReviewActivity finishes at once when getOrder(context, false) returns null. So the entry point must make sure an order exists before the shipping step runs. I'll add an onCartClick(View) handler in the same style as the other handlers. It calls DataAccess.getOrder(getBaseContext(), true) to create the order if it is missing, then starts CartShippingAddressActivity with an explicit intent. Creating the order here, and not in each step, keeps the later screens simple.

The layout needs a btnCart view whose onClick is onCartClick. That layout change still needs doing. A test should click btnCart and check that the started intent targets CartShippingAddressActivity. It should then walk through shipping and review to the placed order.